The Moshi JSON adapters depend on a project-local `JsonErrors` helper for two things: the unexpected-null error and the default-constructor marker. That helper lives in two different packages, `jsonutil` and `hd`, depending on the adapter. The adapters should instead use the equivalent helpers that Moshi's generated adapters use. That gives one consistent source for null-value errors and for constructor lookup, and drops the duplicated local copies.

Today this adapter reads "config" and throws `JsonErrors.unexpectedNull("config", "config", reader)` when the value is an explicit JSON null. When defaults are needed, it looks up the synthetic constructor. That constructor takes `CalibratorResponse.Config`, the primitive int mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the lookup result is cached in `constructorRef`. The sibling adapters import the same-named helper from either `jsonutil` or `hd`. I want every adapter to point at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shape. Keeping the local helper and unifying its package would still leave a parallel copy that could drift from Moshi's own error messages and marker type.

The change itself is mechanical: swap the import and qualify the two call sites. Nothing else changes. The mask handling (`mask0 and 1.inv()`), the fast path when the mask shows "config" was read, and `newInstance(config, mask0, null)` all stay as they are. Every other adapter that still imports either `JsonErrors` package needs the same swap, which is probably more than the files I have open. After that, the local helpers may be removable, but that still needs a look. Tests should pin two things. First, an explicit null for "config" still raises a JsonDataException naming the field and path. Second, an absent "config" still goes through the defaults constructor, which proves the marker class matches the synthetic constructor's signature.